The PDF reader fragment layout has no registered data binding, so it cannot be inflated through the binding mapper. Its toolbar also sends the wrong button taps to the wrong actions and does not show whether the current page is bookmarked. The reader screen should bind and behave correctly.

In DataBinderMapperImpl, the reader-related layouts each get a name and a case in the layout switch: the reader toolbar, the curl-book reader view, the page slider and the thumbnail slider. The fragment_pdf_reader layout has neither. Lookups for it therefore fall through and never produce PdfReaderBinding. I am adding the name registration next to view_pdf_reader and a case that constructs app.databinding.PdfReaderBinding, following the same pattern as its neighbours. I am not building a separate lookup path, because the switch is clearly the single point that maps layouts to bindings. PdfReaderBinding itself is also being touched. It needs to call hasPendingBindings and invalidateAll on its included loading binding, and it needs to feed the toolbar's expanded flag, which I probably should double-check wires through correctly.

In ReaderToolbarBindingImpl, position 2 goes to showPageJump and position 4 goes to onReaderButtonClicked, so those two actions are swapped and need to trade places. The expanded flag also needs to set the bookmark button's selected state. The BindingsTest expectation should pin down the exact order of calls for each click, and the test should also cover inflating the fragment layout through the mapper.